The show detail screen's binding cannot find its toolbar: it looks the view up by an id that belongs to a third-party library, not to the app, so binding fails. The banner image field should also follow the new IV naming used by other bindings.

Right now ShowDetailBinding.bind looks up the toolbar with io.intercom.android.R.id.toolbar. An explanatory comment says the layout must use that library's id for the lookup to work. Our show detail layout probably declares its own toolbar id. If so, ViewBindings.findChildViewById returns null, the code breaks out of the missingId block, and binding throws "Missing required view". Instead of changing the layout to reuse a library id, which ties us to that dependency, I switch the lookup to the app's own R.id.toolbar and drop the comment. I still need to check that show_detail actually declares that id.

I also rename the public field showBannerImage to showBannerIV. That matches previewIV, downloadIV and episodeIV in the other bindings. The constructor parameter keeps its old name, so only the field changes. Callers that read showBannerImage, probably the show detail fragment, must be updated. A test should inflate the layout, bind it, and assert that toolbar and showBannerIV are not null.